The super stockist sales/purchase report screen sets up a brand-new Volley request queue every time it fetches data. Each queue starts its own network and cache threads, and nothing ever shuts them down. Users who move between filters or reload the report pile up worker threads and memory, and requests can still be in flight after the screen closes. The screen should reuse one queue for all its requests, and that queue's work should stop when the activity is destroyed.

Right now both data-loading methods in SuperStockistSalesPurchaseReport build their request, then call Volley.newRequestQueue(SuperStockistSalesPurchaseReport.this) into a local variable, add the request and set a 50-second, no-retry policy. Every newRequestQueue call spins up a fresh dispatcher set. Since the local reference is dropped right after add, nobody can stop that queue, so its threads outlive the call and also hold onto the activity context. The responses then try to touch an activity that may already be gone, for example by showing a Toast.

I'm adding a requestQueue field that a private getRequestQueue() fills lazily. Both call sites will use it in place of their own construction. In onDestroy I call requestQueue.stop() if the field is non-null, then call super. I'm choosing this over an application-wide singleton because the report's requests only matter while this screen is alive. An app singleton would also mean touching other files. Lazy creation keeps the screen from starting threads if it never loads anything. The null check covers the case where the activity is destroyed before any request was made. I keep the local variable name requestQueue at the call sites, so the existing add and retry-policy lines stay as they are.

A test should check that repeated loads return the same queue instance. It should also confirm that destroying the activity stops the queue, and that destroying it before any fetch doesn't throw.